The parking list test checks that the zone spinner lists the parkings and that tapping one opens its scooters. It never checks the empty-list message. If that message were visible next to a filled list, or appeared twice in the layout, the test would still pass. We want the test to confirm that the "content empty" text exists exactly once and is hidden while the list has entries. Riders should never see "empty" above real parkings.

Right now zoneSpinnerListsParkingsAndATapOpensItsScooters opens MainActivity on the map page. It checks that the spinner has two zones with "Columbia" selected and that the list names "State House;Vista;". Then it switches zone. Nothing looks at the empty-state text, even though the layout probably holds it in a container that the list state toggles. A binding or layout change could leave that text visible beside the list, and no test would catch it.

I find the text by what it says, not by position or id. The profile tests have just moved from index lookups like get(0) and get(2) to matching a button's label. Indexes break when the layout is reordered, and text is what a rider actually sees. This test extends MainScreenTest, not ProfileScreens, so I can't reuse labelled here. Instead I add a small recursive walk that collects every TextView under root whose text contentEquals the string from R.string.common_content_empty. It collects all matches rather than stopping at the first, so a duplicate message would show up as a count above one.

The test should pin down two things: exactly one such view exists, and isShown() is false once the list is filled. I use isShown rather than getVisibility because the parent container is what the list state hides. The view's own visibility flag could stay VISIBLE while it still isn't on screen. I make these checks before the spinner changes zone, while "Columbia" has two parkings. This needs an assertFalse import plus ArrayList and List.